In the intro start-up test, the step that jumps to the last page by clicking its dot does not say why the dots are still there to click. A reader could think the test is wrong. The comment should state the assumption it relies on.

The test checks two things. Backing out before reaching the end shows the VerPantallasAntesDeSalir toast and leaves bSeHaMostradoIntroduccionDeAyuda false. Clicking child 5 of llPuntos then moves oFlipper to child 5, and back finishes the activity. The click only works because the dot views still exist and take clicks at that moment. Under Robolectric the flipper runs no page animation, so nothing changes the dots as a side effect. On a device the animated flip probably behaves differently, but I still need to check that. The current comment, "the last page's dot", hides this dependency.

I am not changing the behaviour or the steps. Reordering the clicks or calling setDisplayedChild directly would stop testing the dot navigation the user actually has. So I am only extending the comment to name the assumption, in parenthesis. The assertions stay as they are: the displayed child is 5, and back finishes the activity.